The Home screen's sound grid adapter no longer fits the code around it. It calls view helpers, loader types, ad calls and sound-item accessors that the shared adapter base, the sound model, the image library and the ad controller no longer offer in that form. Taps and long presses also go through indirect helper objects instead of something the Home fragment can simply set. The adapter should build against the current APIs and keep its behaviour: selection marking, icon loading, ad rows and the arrange screen's drag. Taps should reach the fragment as the tapped sound.

Today the adapter extends a one-parameter ListAdapterBase with a required AsyncConfig. It reads the model through methods such as viewType(), key(), nameRes and iconRes. It goes through a ViewUtils object for visibility and clicks. Taps are routed through a DeferredAction(1, adapter, item), and long presses through an ArrangeUpdater held in primaryLoader and secondaryLoader. None of that matches what the rest of the module now exposes. The model gives viewType, id, name and image as properties. Visibility and click helpers are extension functions in app.ui. The base adapter needs to know the binding type. So the work is mainly to bring this file onto those APIs without changing what it does.

For the base I am making ListAdapterBase generic over both the item and the ViewBinding. It takes a nullable Executor and builds the AsyncDifferConfig itself, setting a background executor only when one is given. Because of that, the adapter's config parameter becomes nullable. Every override that names a holder (bindItem, onBindViewHolder with payloads, onViewRecycled) then takes ViewHolderBase<ViewBinding>. Since this adapter mixes two row types, SoundItemBinding and ItemSoundAdsBinding, ViewBinding is the right type argument, and the casts inside bindItem stay.

For the callbacks I am using plain function types rather than keeping a listener interface or the DeferredAction dispatch. onItemClick receives the SoundModel directly. What DeferredAction did with its kind 1 and the item is unclear from its form, while a lambda says exactly what happens on a tap, and the fragment can set it in one line. primaryLoader and secondaryLoader become (Any?) -> Unit. The long-click listener hands the holder to primaryLoader and reports the press as consumed only when a loader is set, so a plain Home screen without the arrange drag does not swallow long presses. secondaryLoader keeps its slot for the arrange screen even though this file does not call it.

The image and ad calls change with their libraries. The alias names stay in use, but they now point at Glide's RequestManager, Glide, DiskCacheStrategy and DrawableTransitionOptions, so crossFade() becomes withCrossFade(). The ad rows call showBannerNative(activity, bottomBannerContainer, adState.slot) in both the banner and the MREC branch, in place of show(place, slot). The following setAdView and setNativeAd calls are left alone. I probably still need to check that AdController really exposes showBannerNative with that shape.

Edge cases: imageSize starts at -1, and Glide's override receives it as-is until the fragment assigns a size, so that path behaves exactly as before. getItemId hashes id, which keeps ids stable across list updates as long as ids are unique. The payload path treats "PAYLOAD_UNSELECT_ITEM" as the clear marker and any other string as the newly selected id, which it stores in selectedId. I keep that intact so a later full bind agrees with what a payload bind already showed. HomeDiffCallback compares by id for identity and by equality for contents, which matches the id-based item ids.

Beyond this file, the Home fragment has to set onItemClick and the loader lambdas instead of the old listener, and both binding classes need inflate methods for createBinding. A test should pin down several things. A tap invokes onItemClick with the exact SoundModel bound. A long press with no primaryLoader returns false and with one returns true and passes the holder. An unselect payload hides ivSelected and clears the row's selection. Any other payload shows the mark and updates selectedId. getItemId is the same for equal ids across two submitted lists.